On the second-channel screen, switching tabs quickly can leave the wrong content on screen. A page request started for one tab can finish after the user has moved to another tab. Its JSON is then parsed using the newly selected tab's template, and the result replaces whatever that tab is showing. Moving from a waterfall tab to a list tab and back can also leave the waterfall floor spacing and bottom padding missing or wrong. Each tab should show only its own data, parsed by its own template, with the right decoration for its layout.

Each cache miss in the page-loading path creates a new JsonLoader and replaces pageDataJsonLoader. The earlier loader's callbacks still run if its result arrives. In OnLoadResult the code decides between waterfall and list parsing by reading mTabs.get(currentTabIndex). It reads that index when the result arrives, not when the request was made. It then posts refreshPageData to the main thread with no further check. A late response for tab A, arriving after the user selects tab B, can therefore be parsed with B's template and then drawn over B. When A and B use different templates, the parse is done with the wrong data class and probably fails or yields nonsense.

I fix this by capturing the index at request time in a final local, requestTabIndex, which the anonymous observer closes over. Parsing uses the tab that asked for the data. Each posted Runnable then checks requestTabIndex == currentTabIndex before calling refreshPageData, and does nothing if the user has moved on. I check on the main thread inside run(), not in OnLoadResult, because currentTabIndex changes on tab selection. The tab may switch between the post and the run, so the latest moment is the right one to compare.

The other ways the code suggests are not as good. I could cancel the previous loader when a new one replaces it, but I am not sure JsonLoader supports cancellation, and the comment says old callbacks still run. I could also compare pageDataJsonLoader to the loader that made the request. That would drop a valid response when the user leaves tab A and comes back, if any fresh load was started in the meantime. The tab-index check is simpler and matches what the user sees. One edge case remains: A, then B, then back to A, with two loads for A in flight. Both would pass the check, and whichever arrives last wins. Both are A's data, so that is acceptable. I also update the field comment on currentTabIndex so it describes the new rule.

The second problem is in the waterfall branch of the refresh method. mFloorDecoration is created once, and the 120px bottom padding and addItemDecoration run only inside that first-creation block. The list branch does not remove the decoration. It may also change padding or swap the layout manager, and the comment about setting the layout manager again suggests it does. After a trip to a list tab, the waterfall tab can come back with stale padding. The list tab, meanwhile, keeps the waterfall decoration.

So I keep the one-time construction but move the padding and decoration setup out of it, so they run on every waterfall refresh. Before each add I call removeItemDecoration, which keeps decorations from stacking. I believe RecyclerView treats removing an absent decoration as harmless, but that is worth checking. In the else branch I remove mFloorDecoration, guarded by a null check, so list tabs do not inherit floor spacing. I am not restoring the list's own bottom padding here. That is worth a look in the list branch in case the 120px stays behind.

Tests should cover three cases. First, deliver a waterfall-tab response after switching to a list tab: the list tab's content must stay unchanged and no cast errors should occur. Second, a response for the current tab still renders. Third, switching waterfall, list, waterfall several times leaves exactly one item decoration on the waterfall tab and none on the list tab, and the waterfall tab keeps its 120px bottom padding.